The incidents fragment calls Android, Retrofit, Moshi, Realm, EventBus, Timber and MaterialDialog through short, unclear method and type names that do not match the public APIs of those libraries. Its lifecycle overrides, such as the ones meant to be onCreate, onDetach, onDestroyView and onOptionsItemSelected, probably do not override anything, so the screen cannot build or behave as intended. The fragment should use the libraries' real API, so the options menu, event-bus registration, network refresh, stale-incident cleanup, teardown and the tweet confirmation dialog all work, and the code reads the same way as its sibling fragments.

Today the fragment overrides methods named y0, H0, G0 and O0. It builds Retrofit through s.b_2 with b and d, and creates a converter with j.v.a.a_2.f. It talks to the bus with EventBus.d() followed by n, s or u. It queries Realm with f(), j(), n(), c0 and R, logs through k.a.a_2.c and d, and builds the dialog with q, d, m, j, l and p. None of these names is part of the public API of the dependencies the project declares. The @Override annotations therefore probably do not bind to the real Fragment callbacks, and the calls do not resolve against the real types.

I fix this by mapping each call to the public method that plays the same role, based on where it is used. y0, which calls K1(true), becomes onCreate with setHasOptionsMenu(true). H0 becomes onDetach, which pairs with the register call in onAttach. G0 becomes onDestroyView and O0 becomes onOptionsItemSelected. C1() becomes requireContext() and H() becomes getContext(). The other files in the same sweep already use retrofit2 Call, Callback, Response and Retrofit, EventBus.getDefault(), @Subscribe and Timber. So I use the real names directly rather than adding a wrapper layer, which keeps the fragments consistent.

A few mappings need care. The double f() on the outdated query means findAll() followed by deleteAllFromRealm(), and the first f() on the list query is findAll() before sort. l is lessThan, c is equalTo and g is findFirst. On the response, e, a and d become isSuccessful, body and message. On the call, m and e0 become isCanceled and isExecuted, and j0 becomes enqueue. Both log calls are error reports, so both become Timber.e, one with the throwable and one with the message. snack.M() becomes show().

The string field names in the Realm queries must match what Incident declares. I sort by "resolvedAt", expire on "expiresAt" and look up by "identifier". The deviations fragment moves its cleanup to "expiresAt" as well. I still need to look at the Incident model, and at the lines that stamp `now` on each incident. The comment says the cleanup filters against the same instant stamped above, so the stamped field and the queried field must be the same. If they differ, the cleanup would remove the wrong rows.

The behaviour around the renamed calls stays as it is. onDestroyView cancels the call when it is not cancelled or has already run, removes the change listener if incidents exists, and calls unbind last, because unbinding twice throws. onFailure logs first and then returns early on a cancelled call, since the bound views may already be gone. A null cursor still leaves the route map empty. The query, the adapter and the first refresh still happen only once per fragment instance, while each new view gets its own layout manager. The refresh menu item still posts EmptyState.

A test should first confirm the fragment compiles against the declared libraries. It should also check that onAttach and onDetach register and unregister on the default bus, and that the refresh action posts EmptyState. Teardown should cancel a pending call and remove the listener exactly once. After a successful response, incidents from that response should remain and older ones should be deleted. The confirmation dialog should appear only when an incident's identifier matches the holder's title.